When a sentence row is recycled to show a different sentence, it still reacts to the "seen" status of the sentence it showed before. If that earlier sentence is later marked seen, the reused row changes its like/seen icon even though it now shows another sentence. Each row should reflect only the sentence it currently shows.

In the view holder's bind, I call mWordViewModel.getVerbLive(snapshot.id) and observe the returned LiveData, with itemView's context cast to a LifecycleOwner as the owner. Nothing ever detaches the observer. When the RecyclerView rebinds the holder to another snapshot, the old observer stays alive for the whole activity lifecycle and keeps writing to likeIcon whenever the previous sentence's row changes. Observers also pile up with every rebind.

I'll keep a per-holder reference to the LiveData being watched. At the start of each bind, before fetching the new one, I call removeObservers on it with the same owner. Removing by owner on that one LiveData is enough: it only affects this row's subscription, because each bind fetches its own LiveData. Tearing down at unbind or recycle time would also work, but cleaning up on rebind keeps the change inside bind. On the first bind the reference is null, so nothing is removed. The test binds a row to one sentence, rebinds it to the other, then marks "s1" seen through updateFavoriteByWord(1, ...). It checks that the row's sentence_like icon still shows ic_hidden.